The members injector for AppointmentInfoBottomSheet takes its view-model factory provider as the unclear type `dg.d_2`, unlike the standard provider abstraction. It should accept a standard `javax.inject.Provider`, matching the other members injectors that are moving the same way, so the DI wiring is readable and consistent.

Today `AppointmentInfoBottomSheet_MembersInjector` implements `bg.b_2`. Its `viewModelFactoryProvider` field, its private constructor and the static `create` factory all take `dg.d_2`, whose meaning is unclear from the name. Sibling injectors such as the appointment scheduler, the account verification, the phone number and the complaint ones are moving to `javax.inject.Provider` in the same pass. If this one kept `d_2`, its `create` signature would stop matching whatever the component passes in.

My fix is to change the import and the three signatures to `Provider` and leave the rest alone. The `b_2` interface stays, and so does the construction through `create`. I'm not adding generics, because the siblings use the raw `Provider` and the later cast to `ViewModelFactory` probably still does the typing. Any call sites that build this injector need a look, so they hand over a `Provider`. A test should build it through `create` with a provider of a `ViewModelFactory` and check that injection sets the bottom sheet's factory.